The login callback, like the other network callbacks, calls the shared CommonPopup's show() by the member's own parameter names (posName, posListener, cancelable, subMessage). That ties every callback to the member signature. Each callback should instead call the popup through a named-argument form that suits it. The popups should look and behave exactly as they do now.

LoginCallback3 opens the base popup in two places. The first is the password-failure popup: it has the confirm string as button text and a click listener that checks isOverPassFailCnt only when tapped, then calls LoginActivity.startPhoneAuth with "auth_type_chng_pwd". It is cancelable and carries subDesc as secondary text. The second is the generic login-failure popup, which is cancelable and has the popup_login_fail_sub text. Both pass named arguments straight to the member show(). I'll switch both to the confirm-text form: pConfirmText, pConfirmListener, pIsCancelable, pDesc. That form forwards one button, no negative text or listener, the cancelable flag, false for the next flag, and the description. The file also needs the com.hi.pineapple.ui.layout.show import.

The new names can't be the member's own. In Kotlin, an applicable member always beats an extension, so reusing posName or cancelable would quietly bind to the member. The combination pIsCancelable plus pDesc also has to select only the confirm-text overload among the other show extensions. One edge case: the second call sets no button text, so the forwarder passes null explicitly. Before, the member's default applied. I still need to check that this default is null, or the button label could change. A test should cover both popups. It should check one button, the confirm label, cancelable, and the description. It should also check that confirm starts phone auth only when isOverPassFailCnt is true at tap time.